The image detail activity has accumulated small style problems that static analysis keeps flagging and that make the code harder to read. There is a doubled semicolon, a stray semicolon after a block, an empty if-branch paired with a real else, redundant parentheses around a condition, a negated equality check, and a String.valueOf wrapped around something that is already a String. Please tidy these up so the file reads cleanly and the lint warnings go away. Behaviour must not change: favourites, the download counter update, saving to the storage folder and the permission request all work as they do now.

In OnImageActivity, several spots are legal Java but read badly. The downloads extra is read with a trailing double semicolon. After downloadFile is called in the click handler, an empty statement follows the closing brace. In the favourites listener, onDataChange checks !dataSnapshot.hasChild(key) with an empty body and does the real work, switching to the filled star drawable, in the else. The download-count listener wraps hasChild(key) in an extra pair of parentheses. The storage path is built by concatenating Environment.getExternalStorageDirectory() with "/Ultra", which already yields a String, and then passes that through String.valueOf. checkPermission negates an equality test against PERMISSION_GRANTED.

None of these is a bug. They are noise that lint reports and that slows a reader down. The empty-branch case matters most, because someone skimming could misread which case sets the icon. The comment above it already says that only a saved favourite changes the icon. So I flip the condition to a plain hasChild(key) and keep only that branch. I considered keeping an explicit else that sets the default icon, but the comment says the layout default should stay. Adding that branch would change behaviour, so I leave it out.

Each rewrite must be exactly equivalent. For the permission check, not-equal is the direct negation of equal on an int, so I use != instead of !(… == …). Removing String.valueOf is fine because the expression is already a String, and File is still built with the same path. Dropping the stray semicolons removes empty statements and nothing else. The extra parentheses around hasChild have no effect on evaluation. I am not touching Thread.sleep, the deprecated getDrawable call or the external storage API. Those are separate concerns and would widen the change.

A test can hardly observe these edits, so what matters is that behaviour stays the same. Where it is practical, a test should confirm that the favourite icon becomes the filled star only when the snapshot contains the key. It should also confirm that checkPermission returns false and requests the permission when the permission is denied, and true when it is granted. Beyond that, a clean build with fewer lint warnings is the expected outcome.